The HTTP client factory method in TomcatRequestTaskHttpClient has a name that says it accepts all certificates, but its body builds a client from the default SSL socket factory. Readers get a wrong idea of its behaviour. Give it a name that matches what it does.

Today httpsReqResData gets its client from givenAcceptingAllCertificates(timeout). That method takes SSLConnectionSocketFactory.getSocketFactory(), registers it for "https", and builds a CloseableHttpClient with the given timeout. Nothing in it accepts every certificate. The name reads like a test-style phrase and describes behaviour the method lacks, so anyone reviewing the HTTPS path is misled. The whole job is a rename: I call it createHttpClient, which says what it returns, and I leave the body alone. I am also fixing misspelled and inconsistently cased constant names elsewhere, such as NODE_CONGIG_PATH and Node_KEY_NAME, so this fits the same cleanup.

The method is public static, so other classes may call it by its old name. I still need to search the project for givenAcceptingAllCertificates and update each call site, or the build breaks. Behaviour does not change, so no new test is strictly needed. If a test exists, it only has to confirm that createHttpClient still returns a working client and that the timeout is still applied.